When the topic category screen's view is rebuilt while the fragment instance is kept, the category grid shows every category twice or more. The list keeps its old entries and the fresh request appends to them. Each new view should show exactly one set of categories.

Right now initData builds a TopicCategoryAdapter over mTopicCategoryLists and calls getTopicCategory, and onSuccess appends the parsed results with addAll. Nothing ever empties the list. The comment there assumes the list only gets filled after a request that added nothing. That holds for a reload, but not when the fragment survives and its view is recreated, for example after coming back from the back stack. In that case the list field still has the previous entries and the new results stack on top of them.

The simplest fix is to clear mTopicCategoryLists at the start of initData, before the adapter is built. I prefer this to clearing inside onSuccess. A clear in onSuccess would leave the old items flashing until the response arrives. Clearing in initData ties the reset to each new view, which is exactly when duplication happens. I'll update the onSuccess comment to match.

A test should recreate the view twice and check that the grid count equals one response's size.